The edit screens for event monitoring identify their child screens by bare integers such as 116, 19 and 20. This happens both when they launch the screen and when they handle the result in onActivityResult. Readers cannot tell what a number means, and a typo in one of the two places breaks the round trip with no warning. Replace these magic numbers with named request codes, keeping behaviour identical.

Right now this screen's RPA listener calls changePage(RPADetailContent_SelectList.class, 116), and onActivityResult has a matching case 116. That case applies the robot and skill only when the result carries "robot_id". The comments near both spots also say "116" so that the pairing makes sense. The same literal 116 appears in the FileTimeMgmt, EventlogProMgmt, DiskSizeMgmt and CephOSDDaemon edit and create screens. FileTimeMgmt and EventlogProMgmt also use 19 and 20 for their filter-condition screens. The number only means something when it matches across sites, and nothing enforces that match.

I want named constants, such as REQUEST_SELECT_SKILL_DETAIL, in a place every subclass of _editEventMenu and _createEventMenu can see, probably the shared base. That way the launch and the case label name the same value. The value has to stay 116 and be a compile-time constant so it still works as a switch label. Other cases in this switch, like the schedule-template one, need a look to make sure nothing else already uses 116. I'll also reword the comments that mention 116, including the create-mode rebuild note. No logic changes. A test should only confirm that choosing a skill still fills the fields through onActivityResult.